In the scenario command list, rows sometimes look wrong after scrolling. A row of an ordinary type can appear with the switch-style layout, with the round layout hidden, or with its title and serial written into the wrong views. The switch indicator can also be missing on switch rows. Every row should look the same whether its holder is fresh or recycled, matching its own type and not whatever the holder showed before.

In onBindViewHolder, only the CLASS_SWITCHES_KEY and custom remote branches touch the visibility of include_view_round_scenario_item and include_view_new_scenario_item. The switch branch also reassigns viewHolder.textViewTitle and textViewSerial to the views inside the new layout. A holder that served a switch item once keeps those settings after recycling. A later bind of another type then finds the round layout still hidden, and it writes its title and serial into the new layout's views rather than the ones the constructor found. The existing comments already admit this.

The fix is to reset at the top of every bind: show the round layout, hide the new layout, and point textViewTitle and textViewSerial back at itemView.findViewById for R.id.text_title and R.id.text_view_device_serial, which are probably the views the constructor looks up. The branches then override the defaults as they do now. I could add explicit else branches for every type instead, but one reset up front covers all types and any type added later. It costs two findViewById calls per bind, which is acceptable here. Caching both sets of views in the holder would avoid that cost, but it is a bigger restructure. One thing to watch is that itemView.findViewById returns the first match in the tree, so I still need to check that this is the constructor's view and not the one inside the new layout.

The switch branch sets imageViewSwitchIndicator's image but never its visibility. Some other path probably hides it, so I make it visible in that branch too. A test should bind a switch item and then a plain item to the same holder. It should check that the round layout is visible, the new layout is gone, the title lands in the constructor's view, and the indicator shows on a switch item bound after something else.